On the settings screen, switching between work and rest can leave the screen out of step with the server. If the server refuses the change or the network fails, the toggle still shows what the user picked, the label and the saved state agree with it, and nothing explains why. Everything should instead return to the status the server still holds and show a message. Separately, turning on voice announcements starts a new speech engine every time without releasing the old one. The engines are never released when the screen closes, and the switch stays on even when the engine fails to start.

In `requestWorkStatus` the callback only handles a response whose error is "0" by showing a snack. Any other error falls through silently, and `onFailure` is empty. The doc comment even says the toggle keeps the state the user chose. The click handler probably updates the toggle, the `workStatus` label, the stored "remind" value and the home screen's order polling before the request goes out. So after a refusal or a network failure all of these still claim the new status while the server keeps the old one. I want one helper for both failure paths. Since `status` is the requested value, the old state is the opposite (`status != 1` means working). The helper sets `remind` back, restores the label text, writes "remind" back to Hawk and posts the old state on "request_new_order" so the home screen follows. It then shows a snack with the server's `message` on a refusal, or the network-problem string on a failure. I leave the exception branch with its toast as it is, and I rewrite the doc comment to match.

For speech, each check of the switch builds a fresh `TextToSpeech`, and the previous one is just overwritten. I shut down any existing `tts` before creating a new one, and also in a new `onDestroy`, so no engine outlives the screen. When `onInit` reports anything other than SUCCESS, I turn the switch off again instead of leaving it on with no engine behind it.

A test should pin down the network case. Starting from rest with the backend stopped, a click on `remind` should end with the toggle unchecked, the label reading 休息 and Hawk's "remind" false. I'll also need to check what `speech.setChecked(false)` does to the stored "speech" value, since it probably does not go through the click handler.